The database service that background tasks hand their change batches to is called ServiceOne. The name says nothing about the service's job, which is writing a task's batch in one transaction and telling listeners. Readers of DatabaseTask, its subclasses and the Koin wiring have to guess at it. Give the service a name that states its role, used the same way everywhere it appears, with no change in behaviour.

DatabaseTask keeps a final field for the database service. It takes that service in both constructors, and its abstract runInBackground receives the service's nested Changes batch. The class comment already says what the service does: it writes the batch in one transaction. The type name ServiceOne hides that, and so do the other numbered or Greek-letter service names around it, such as ServiceTheta, ServiceOmicron and ServiceNu. I am renaming the type to TransactionRunner, because that describes what it does.

I could add a comment or an alias, but a comment would still leave a bare ServiceOne at every use, and an alias would leave two names for one thing. A plain rename is clearer. The field keeps the name database, so subclass bodies that use it stay unchanged. The constructor overloads keep the same order and defaults, and the only thing that changes in them is the type.

The rename also has to reach every place that names the type or its Changes class. That covers the subclasses' runInBackground overrides, including SaveSelectionTask and AppShortcutUpdater. It covers every Koin lookup by class, such as KoinJavaComponent.get and scope get in LauncherAppsHost's Definition, and the Koin module that binds the service, which still needs a look. It also covers comments that name the type, and Kotlin holders like DatabaseService. In DatabaseService I will keep the property name serviceOne for now. A compile across the project is the main check. After that, a test should confirm that Koin still resolves the service under its new class and that a started task's batch is still written and announced.